The generated rationale-dialog click listeners for DynamicPublishActivity call the PermissionRequest they hold `dialogHolder`, but it is not a dialog. It is the permission request that gets proceeded or cancelled. The name misleads readers. The field and parameter names should say what the object actually is.

Right now DynamicPublishDialogNegativeListener stores a PermissionRequest in a field named `dialogHolder`. Its private constructor and static `create` factory take a parameter with that same name. `onClick` passes the field, along with the DialogInterface and `which`, to DynamicPublishActivity.onRationaleCancel. Nothing about that object holds a dialog. It is the callback the user's choice is reported to, and the `dialog` argument is a separate thing. So I'll rename the field, the constructor parameter and the `create` parameter to `callback`. Behaviour stays exactly the same: the types, the private constructor, the factory and the static call target are all untouched.

The sibling DynamicPublishDialogPositiveListener has the same naming and calls onRationaleAllow, so it gets the same rename to keep the pair consistent. These names are private or parameter-only, so callers of `create` are unaffected. If these classes come from a code generator or a checked-in expected-output fixture, that source probably needs the same rename, or any golden-file test comparing generated output will drift. A test only needs to confirm that the emitted listeners still compile and forward the request to onRationaleCancel and onRationaleAllow.